The no-data sentinel -9999.9 is typed as a bare literal in many places: field defaults, return values, and comparisons. These copies could drift apart without anyone noticing. The sentinel should be defined once and shared everywhere, so the meaning of "no value" stays consistent across modules.

In GfrMimTrsAlrNewChildMrkPikAbs, the picked-value field _dblValue starts at the literal -9999.9. This value is the "no valid pick yet" marker. Elsewhere a chart panel calls setValue(-9999.9) and disables the item, and other classes compare doubles against the same literal with != to find missing values. Those checks only work if every site writes exactly the same double. So I will switch the default to GfrDouble.DBL_NDV and import org.geoforge.lang.util.number.GfrDouble. The same swap applies across the other classes that use the sentinel.

I am reusing one shared constant rather than adding a private static field in each class. Per-class fields would still let the values diverge. GfrGetterMeanLogDpt already has a private _DBL_NDV, and I will point it at the shared one. DBL_NDV needs to equal -9999.9 exactly, or saved data and the != checks will break. A test should check that a new instance's default matches GfrDouble.DBL_NDV.